The short logging methods on Logger (debug, info, warn, error) take a tag, a message pattern with {0}-style placeholders and varargs. Nothing at the call site says the message is a format pattern. Callers in FolderGroupView and elsewhere pass such patterns, and some also pass literal messages, and readers cannot tell what will be substituted. I want every call site to use logging entry points whose names say they format the message, so the intent is plain wherever we log. The tags, messages, arguments and log levels must all stay exactly as they are now.

Today FolderGroupView logs through Logger.debug, Logger.info and Logger.error. It passes the tag "FolderGroupView", a message pattern that sometimes has {0}, {1} and so on, and the values to substitute. For example, onMeasure logs "width:{0} height:{1} mTitleSpace:{2}" with width, height and mTitleSpace. calculateChildSize logs the child size and whether totalHeight > height. layoutFullingView logs its placeholder geometry across a concatenated string. Other calls pass only a literal, such as "no need layoutFullingView", "child is null or visibility is GONE" and "layout more". The short method names hide that the message goes through a formatter. That is the confusion this change removes.

The plan is a rename at the call sites. Logger.debug becomes Logger.logDebugFormatted, info becomes logInfoFormatted, error becomes logErrorFormatted, and warn becomes logWarnFormatted as used in BaseBookAnimation. Each call keeps the same tag, the same pattern text and the same argument order, and stays at the same level, so debug stays debug and error stays error. The literal-only calls also go through the formatted variants. That keeps to one naming convention instead of keeping a plain variant next to a formatted one. I probably should not add a separate non-formatting method only for those few calls. The cost is that a literal containing braces would now be read as a pattern. None of the literal-only messages in this class contains a brace, so that is not a concern here.

This is only one file in a wider sweep. DownloadedCoverViewModel, DownloadedPaperViewModel and BaseBookAnimation get the same substitution. Some of those files also pick up repository and utility renames in the same pass, such as queryCollections, countByIdAndOrigin, markCollectionAndPaperDeleted and getBookLayoutParams. In FolderGroupView nothing but the log calls changes. The layout arithmetic, the switch default that sets t to 0, and the early returns all stay as they are. Before I build, I still need to confirm that Logger actually exposes the formatted methods with a (String, String, Object...) signature. I also need to grep for any remaining Logger.debug, info, warn or error callers elsewhere, so that removing or deprecating the old names does not break the build.

No new behaviour needs testing. The useful check is that the output is identical. For one formatted call, for example the onMeasure one, the logged string should match what the old method produced for the same pattern and arguments. A literal-only message should come out unchanged. The level should also be kept, so an error call still logs at error. Compiling the module is enough to show that no old call sites remain.